In BookmarkListViewModel, loadItems takes parameters called i and z, which say nothing about their meaning. Callers have to guess which argument is the folder and which one controls the loading indicator. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now loadItems(int i, boolean z) launches a LoadBookmarksTask in the view model's scope and passes z, the view model and i to its constructor. The order in that constructor call tells me what the values mean. The int is the folder whose bookmarks get loaded. The boolean decides whether a loading state is shown. The doc comment about cancellation when the view model is cleared still holds, because the launch call itself stays the same. I'm renaming i to folderId and z to showLoading and passing them in the same positions.

This is purely a rename, so the order of the Java parameters and the signature stay as they are. No caller has to change. The one thing to get right is to keep the argument order to LoadBookmarksTask exactly as it is, with showLoading first and folderId last, since swapping them would compile only if the types allowed it. Here they don't. LoadBookmarksTask's own field names probably deserve the same treatment, but that still needs a look. A test isn't really needed. An existing test checking that loadItems fetches the given folder would cover it.